After a user signs in, the backend never receives a push token for the device. When the app asks for the token to be sent, it logs that there is nothing to send and does nothing else. The backend therefore cannot link the device to the account for pushes. The device should have a push token that stays stable for the life of the install, as FCM gives one per install. After sign-in, that token should be sent to the backend for the signed-in account. The outcome of the send should be visible in the debug log.

Today requestSendFCMToken in FCMHelper only writes a debug line saying there is no FCM token on the device. The class comment says why: this build has no FCM client and no Google Play services, so no token ever exists. Opening a tapped push from its payload works. Registration is simply skipped, so the backend has nothing for this device.

There is no real FCM client here, so the helper has to provide the token itself. It needs to behave as FCM does: one token per install that does not change from launch to launch, or the backend would get a new registration each time. I plan to generate a random UUID with the dashes stripped the first time the token is requested. I'll store it in a private SharedPreferences file through BaseApplication's app context and return the stored value after that. SharedPreferences is the obvious choice because it lasts across launches and is cleared on uninstall, which matches FCM's lifetime. Keeping the token in memory only would change it on every process start.

The send goes through HttpUtils.requestSendFCMToken, subscribed with an RxCallbackSubscriber<BaseBean>, following how other calls are made. On success it logs whether bean.httpRequestSuccess() is true. I override only onSuccess, so failures fall to the subscriber's default handling, which I still need to check. HttpUtils probably needs the new request method and its endpoint, and the class comment needs updating so it no longer says no token is sent.

The test should follow the post-sign-in flow with a fresh process and check that the backend receives a token for the account. Calling getToken twice should return the same value, which pins down that it is kept. Because the web jobs tests start services and content providers by hand, the token request may run during app startup. The test setup has to make sure SharedPreferences and the HTTP layer are ready at that point.